In PayQueryTask's run logic, each of the three branches (payType 0, a wingPhone being set, and the fallback) begins by copying this.fragment into a local PayCardFragment variable. That local is used only once, to assign the new MessageDialog, and every later line goes back to this.fragment. The redundant alias makes the branches noisier and suggests the local matters when it does not. I want the branches tidied so the dialog is assigned straight on the fragment, with behaviour exactly as it is now.

Right now each branch declares a local named payCardFragment that is set to this.fragment. It assigns the new MessageDialog, built from the fragment's activity, the dialogstyle2 style and payCardHandler, to payCardFragment.dialog. Then it goes back to this.fragment.dialog for setTitleWithMode, setSelectedIndex(6), setShowButtonLayout(false) and the rest. The local is just a second reference to the same object, so it adds nothing, and having it in only one line of each branch is confusing.

The fix is to assign this.fragment.dialog directly in all three branches and drop the local declarations. I thought about keeping one local at the top of run and using it everywhere. That would touch every line in the method for little gain, though, and the rest of the body already uses this.fragment consistently. The three branches still repeat the same dialog setup. Pulling that into a helper is tempting, but it goes beyond this cleanup, so I leave it for another time. The comment saying payType 0 wins regardless of wingPhone stays as is, and the branch order, the state values 2 and 5, and the tradeManager calls are not touched.

Nothing else should need changing, because the local never leaves its branch. There is no real edge case: the object assigned and the field written are the same as before. If there is a test, it should check that each branch still leaves the fragment holding a dialog configured the same way, with the same state and request id as before.